The invite-code test registers a new user, opens the 邀请码 row on the Me tab and submits codes, but it presses every control by calling performClick on the view directly. That skips most of what a user's finger goes through, so the test can pass on a button a real user could not tap, or hide a click guard that changes behaviour. The test should press the register link, the SMS button, the submit buttons, the invite screen's complete button and the RecyclerView row the way a user would, in step with the other journey tests, while checking the same toasts, screens and server data.

J48InviteTest walks through a full journey. It opens the login screen from the Me tab, switches to registration, sends an SMS code, enters it and moves on to the password step. Then it finds the 邀请码 row in the Me list and opens PersonRecommendActivity. There it checks the empty-code toast "请输入邀请码", the short-code toast "请输入6位的邀请码", and finally a successful submit that finishes the screen with "提交成功". Every press is a bare performClick, both on a view found by id and on rv.findViewHolderForAdapterPosition(pos).itemView in the row helper, and a separate login helper in the test presses common_btn the same way.

The trouble is that performClick jumps straight to the view's click listener. It ignores whether a real touch at that spot would reach the view and be handled as a click at all. The sibling tests (J39, J40, J47, J49 and the MeLogin helpers) are moving to a shared AppDriver.tap, so this test should use it too. Then the whole suite presses controls the same way, and a change in how taps are delivered applies to every journey at once. I am not changing what each step asserts, only how each control gets pressed. I still need to check exactly what AppDriver.tap does beyond performClick before I rely on it for the RecyclerView row.

One alternative is to keep performClick and add checks around it, such as isEnabled or isShown, in this file alone. That would copy logic the other tests already share and would drift away from them. Another is to build MotionEvents inline in the test, which is noisy and repeats the same work. A single import of com.zalbera.cycling.AppDriver and a one-for-one swap at each press keeps the test readable.

There are edge cases to watch. The advance(100) calls between presses on the invite screen stay as they are. They probably matter if the app ignores rapid repeat clicks, and a real tap path may make that more visible, so I will not remove them. The RecyclerView row is tapped right after scrollToPosition and advance(100). The view holder has to be laid out and on screen by then, or a real tap would miss it. MeLogin now waits for the login screen's closing "exit" restart and drains those intents. I should check whether this test's own endOfLogin needs the same draining, so that nextStarted(main) in the row helper does not pick up a stale intent.

The test should pin down the same outcomes as before, now reached through real taps: the register and SMS flow reaching step two, both validation toasts with the invite screen still open, and the accepted code finishing the screen with "提交成功" and the inviter recorded in the users dump. If any of these fails only under the real tap path, that is a real finding about the app, not noise in the test.